The settings row that builds the window-mode, home, item, engine and settings buttons refers to Compose runtime, layout and material types by short, meaningless names such as U.q_2, F0.k_2, A.r0_2 and M.S0_2. A reader cannot tell what a cast, a measure policy or a button call is without chasing each name. One comment even tells readers to look at one of these names. The same types appear across many other screens. They should carry descriptive, package-qualified names that say what they are, used the same way in every file. Runtime behaviour must not change.

Right now the invoke method casts composerArg to U.q_2 and builds a row node. The measure policy comes from A.r0_2.b with A.j_2.e and h0.b_2.m. The local map is typed U.o0_2, the modifier is h0.p_2 from h0.q_2.d, and the node factory is F0.j_2 from F0.k_2.b. U.r_2.T writes the node properties, and each button goes through M.S0_2.a. The logic reads fine: skip when the low two bits are 2 and composer.A() holds, open groups with V, close them with r(false), close the node with r(true). But none of the type names say what the thing is. The comment on the second window-mode row points at a3.b_2.I(context), which tells a reader nothing.

The problem is naming, not behaviour. These types are shared. The other screens I'm touching, like the dropdown item, the search screen and the main UI, use the same U.q_2, A.t0_2, F0.k_2 and U.o0_2. So I'm choosing one mapping and applying it everywhere: U.q_2 becomes androidx.compose.runtime.ComposerImpl, A.t0_2 becomes RowMeasurePolicy, A.r0_2 becomes RowMeasurePolicyKt, F0.k_2 becomes ComposeUiNodeCompanion, and M.S0_2 becomes IconButtonKt. I'm mapping a3.b_2 to androidx.compose.material.SurfaceAndIconsStatics, which is probably the closest description of what it holds. If the mapping differs from one file to the next, the result is worse than before.

I'm only renaming types and their owners. Member names stay as they are: A(), Q(), Z(), i0(), m(), L(), V(), r(), f(), h(), the field P, the field O and the static field a_3. Renaming members would change call shapes throughout, which is much riskier, and this pass only aims to make types recognisable. In this file I use fully qualified names inline rather than imports. That avoids clashes with simple names already in scope, such as FillElement and Context. Other files may use imports instead. Either way the name is the same.

Nothing about control flow may move. The group keys stay identical, including 376835420, 376838220, 376857126, 376881127, 376894852 and 376905125. So do 1546499932 for the ItemSlotContent lambda, the changed masks 6, 24576 and 48, and the pairing of every V with r(false). The window-mode rows still depend on showIcons, userProfileIndex == 0, SDK_INT >= 24, and the renamed I(context) check. The comment that mentions that check needs the new name too, or it goes stale. The default branch casts composer2 the same way, so it needs the same rename.

Beyond this file, the classes that declare these types need the new names and packages. So does every reference in the remaining screens. That includes fields and constructor parameters, such as the FocusRequester and SoftwareKeyboardController in the search screen content, and any imports. I still need to check for reflection or string-based lookups of the old names, and for keep rules that mention them. Those would break quietly instead of failing the build.

Most of the checking comes from the compiler: any reference I miss or mistype won't resolve. Beyond that, a test should show the same settings row. When icons are shown and the profile index is 0, the two window-mode rows should appear under the same SDK and I(context) conditions. The home, item, engine and settings buttons should always appear. Composition should finish without group-balance errors, which confirms the V and r pairs and the final r(true) are still intact. Recomposing with unchanged inputs should still skip through Q().